Code that records undoable edits, such as the spreadsheet paste and copy handling, calls the EditUndoHelper under names it does not provide. Those calls fail to compile. The helper should accept these call forms so that workbook edits and cell-range edits on sheets are recorded for undo as before.

EditUndoHelper already records edits through recordEdit. One overload takes an Edit, a Workbook and a name. Another takes an Edit, a name, a book name, an id array and the cr and scroll flags, and that one passes the book name on as the sheet name to recordSheetEdits with no cell flags. Callers in other classes, probably the paste and auto-shape code, use postEdit and recordRangeEdit with the same parameter lists. Those names do not exist here, so those callers break.

The least risky fix is to add thin forwarding methods that delegate straight to the matching recordEdit overloads, so undo behaviour stays the same. Renaming recordEdit would break its current callers, and copying its body would create two versions that could drift apart. The two postEdit overloads differ in their number of parameters, so overload resolution is clear. I still need to check each caller's argument order against these signatures. A test should show that an edit posted through each new form ends up in the undo history exactly as a direct recordEdit call does.